Several repair-list adapters that inflate the shared repair_my_fragment_listiitem row keep their views in a ViewHolder whose fields are named text1, text2, text3, text6, mirroring the layout ids. Reading the bind code, you cannot tell which view shows the title, the content, the date or the order state without checking the layout or the comments. RepairPingJiaActivity's adapter, and the other screens built on the same row, should name these holder fields after what they display. What each row shows and how server states map to labels must stay exactly the same.

In RepairPingJiaActivity the list adapter inflates repair_my_fragment_listiitem and fills a ViewHolder with text1, text2, text3 and text6, each looked up by the matching R.id. Only Chinese comments on the findViewById calls say what they hold: text1 is the title, text2 the content, text3 the time, text6 the order state. getView then sets bean.title, bean.repairContent and bean.createDate into the first three. It maps bean.state into text6 through an if/else chain. 未审核 becomes 待审核 and 驳回 becomes 已驳回, the other listed states pass through unchanged, and anything else, null included, falls to 已评价. The problem is readability. The generic field names make the bind code and the state chain hard to follow, and they invite mistakes when someone edits one of the several near-copies of this adapter.

I plan to rename the holder fields to what they show: titleText, contentText, dateText and stateText. I'm keeping the layout ids text1, text2, text3, text6 as they are. Renaming those would change the shared XML and every screen that inflates it, which is a much larger change than this readability fix needs. Only the Java fields get new names, so the findViewById calls still pass R.id.text1 and the others. text4 and text5 are never assigned in this adapter, so I'm leaving them alone. Naming a field I can't see being used would only be a guess. repair_setback_pic and ll_bg also stay as they are.

The same holder pattern is repeated in other adapters, and I want them to stay consistent. One adapter shows the same title, content, date and state data and also has tv_address, which it hides. It gets the same four names. NeedsWanGActivity and NeedsReturnActvity bind different data into the same ids: description, description_img, createDate and applyPerson. There, text1, text2 and text4 become descriptionText, descriptionImgText and applicantText, while dateText and stateText match the names used here. In NeedsWanGActivity the state stays the fixed 待完工, and in NeedsReturnActvity it stays bean.state. Every ViewHolder is a nested class, so no reference reaches outside its own file. Still, I'll search the project for any remaining holder.text1/2/3/6 use before finishing, including the files I haven't opened yet.

Behaviour must not change. The state chain keeps the same branches in the same order, and only the receiver of setText changes. Null still falls to 已评价 because every comparison is written as literal.equals(bean.state). The image call through SetPicImage.setListZhiPicImage is untouched.

A test should bind rows with each listed state, an unknown state and null. It should check that the view with id text6 shows 待审核, the passthrough labels, 已驳回 and 已评价 as before. It should also check that text1, text2 and text3 still carry title, repairContent and createDate. For the Needs screens, text4 must be visible and hold applyPerson.